Searching the beneficiary list can make the screen misbehave or crash while results are shown. The search filter changes the list the adapter is displaying from a background thread, before the UI thread is told that anything changed. If the list is scrolled, expanded or redrawn during a search, the adapter can see groups appearing and disappearing underneath it. The displayed list should change only on the UI thread, at the moment the adapter is notified. Typing a query and clearing it should still show the same groups and matches as today.

Right now `performFiltering` works directly on `adapter.filteredGroups`. For an empty constraint it clears that list and refills it from `adapter.originalGroups`. For a non-empty constraint it clears it and then adds a rebuilt "Own Accounts", "Raast Beneficiaries" or "Other Beneficiaries" group for each original group with one of those titles. The same list object is then handed back as `filterResults.values`. `publishResults` casts that value to `ArrayList<BeneficiaryGroup>`, assigns it back to `adapter.filteredGroups` (the same object it already held), and calls `notifyDataSetChanged`.

The root problem is threading. The Filter runs `performFiltering` on a worker thread, so the list that backs the visible adapter is cleared and partly filled while the RecyclerView may be binding or measuring on the UI thread. For a moment the adapter's item count no longer matches what the view expects, and nothing has been notified yet. That is the classic route to inconsistency exceptions and index errors. The reassignment in `publishResults` does nothing useful, because by then the shared list has already been changed.

My plan is to have `performFiltering` build a fresh local list that nothing else can see. Both branches put their groups there and return it in `FilterResults`. `publishResults` then clears `adapter.filteredGroups` and copies the results in, on the UI thread, right before `notifyDataSetChanged`.

I also considered keeping the reassignment and pointing `filteredGroups` at the new list. I prefer mutating the existing list in place. The expandable base adapter probably holds its own reference to the groups list it was built with, which needs a look. If it does, swapping the field would leave the base class showing stale data, while clearing and refilling keeps one list instance throughout. I will also cast to `List` rather than `ArrayList`, so the code does not depend on the concrete type stored in `values`.

On edge cases, the empty query still returns every original group, now as a copy instead of by clearing the shared list. That also avoids trouble if `filteredGroups` and `originalGroups` ever turn out to be the same list. The per-group matching is unchanged, and so is the per-group sublist building, which already used fresh lists. Because `publishResults` now clears first, a result list with zero groups correctly empties the display.

A test should pin down four things. After filtering, `adapter.filteredGroups` holds the expected groups and beneficiaries for a matching query. Clearing the query restores all original groups. The `filteredGroups` list instance is the same before and after `publishResults`. And `filteredGroups` is not touched during `performFiltering`: calling it alone, without publishing, should leave the displayed list exactly as it was.